The menu screen's input and drawing code is hard to read and fragile. Key checks test raw bit values such as 0x200, 0x400, 2, 0x40, 4 and 0x20. Text is drawn with anchors written as 4 | 0x10. The hole selector in the level-select menu is capped at a literal 18. A reader can't tell which key or anchor is meant, and the hole cap can drift from the real course.

I want the menu code to say which key and which anchor it means. I want the hole selector bounded by the actual number of holes. Menu behaviour on the player's side must not change.

In GolfScreen's update code, every input check masks getPressedKeys() or getDownKeys() against a bare number. 0x200 or 0x100 triggers selectItem, and 0x400 triggers backItem. 2 and 0x40 move selectedIndex up and down. 4 and 0x20 step selectedHole or selectedLetter. The held-key checks for 2 and 0x40 adjust scrollSpeed and scrollY on text pages, which are menus whose layout starts with 4000. The drawing code passes 4 | 0x10 as the anchor to drawString and drawChar, and one call splits that expression across two lines. None of it is wrong, but you have to know the MIDP bit layout by heart to read it.

These numbers are exactly the platform's values. GameCanvas defines UP_PRESSED as 2, LEFT_PRESSED as 4, RIGHT_PRESSED as 0x20 and DOWN_PRESSED as 0x40. It defines FIRE_PRESSED as 0x100, GAME_A_PRESSED as 0x200 and GAME_B_PRESSED as 0x400. Graphics.LEFT is 4 and Graphics.TOP is 0x10. So I can swap in the named constants without changing any bit that gets tested. Bit 0x400 is the right soft key and 0x200 is the left one. Seeing GAME_A and GAME_B next to FIRE makes the select/back split obvious.

I could add private constants in this class or in Screen. But GameScreen already extends GameCanvas, and its key-mapping switch is where these bits come from. If I move that switch to return UP_PRESSED, GAME_A_PRESSED and the rest, producer and consumer share one vocabulary. Local aliases would only add a second layer to keep in sync. GolfScreen extends Screen, not GameCanvas, so it needs an import of javax.microedition.lcdui.game.GameCanvas, and it refers to the constants through the class name.

The one real logic change is the hole selector. RIGHT raises selectedHole only while it is below 18, which assumes a course size that GameLevel actually holds in levelPars. GameLevel makes the same assumption when it decides whether to start the next level. I'll bound both by GameLevel.levelPars.length so the selector and end-of-round logic always agree. Going by the GameLevel comment about hole 18 ending the round, the array probably has 18 entries, which would leave behaviour unchanged. That is worth confirming rather than assuming. The lower bound of 1 on LEFT stays as it is. I should check that selectedHole counts from 1 wherever it is used to index levelPars, so the maximum value maps to the last entry and not past it.

I'll give the other files the same treatment. SplashScreen's sound prompt and GameLevel's pause, shot and camera checks use the same raw bits. In SoundManager, 400 becomes Player.STARTED. GameScreen's showError uses -2 for Alert.FOREVER, and GameScreen passes 17 as the anchor to drawText. The key-code cases 49 to 57 read better as Canvas.KEY_NUM constants. The KEY_NUM3 and KEY_NUM9 mappings return 8192 and 16384, which have no GameCanvas name, so they have to stay numeric. GolfScreen doesn't test them, so they don't touch this screen. GameLevel has a comment about bit 0x400 opening the pause menu, which should now name the right soft key.

A test should pin down that each key still does what it did. The left soft key and fire select, and the right soft key goes back. Up and down move the selection except on text pages and the name-entry menu. Holding up or down on a text page changes scrollSpeed, and up also nudges scrollY. A second check is that the hole selector in menu 9 climbs to levelPars.length and stops there. Rendering should come out identical, since the anchor value is unchanged.